In the registration screen, the helper that empties the confirmation password field has a vague name suggesting a "second password". It should be named after the confirm-password field it clears, so that readers understand its purpose immediately. Behaviour must stay exactly the same.

FragmentRegisterCommon has a private helper, clearPassword2, whose only job is to set binding.confirmPasswordField to an empty string. Its one call site I know of is the IME_ACTION_NEXT handler on binding.passwordField, set up alongside the other editor actions (clearCode for the confirm field, hideKeyboardForCode for the code field). The "2" suffix doesn't match the binding name confirmPasswordField, so the code reads inconsistently. Renaming it to clearConfirmPassword matches the field it clears and fits the clearCode naming pattern.

Because the function is private, nothing outside this class can reference it. I still need to rename the call inside setEditorAction and check the file for any other use. The KDoc above it says it is the IME action of the first password field, which is still accurate, so I leave it alone. Behaviour is unchanged: pressing Next in the password field still clears the confirmation field. There is no new logic to test, so compiling the file is enough to confirm the rename.